The remote pad misbehaves in two ways. A press exactly level with its centre, left or right of it, gets no direction. When a parent view takes the gesture over, the pad receives a cancel instead of an up, so the release signal is never sent and the robot keeps acting on the last command. Both cases should behave like a normal press and release.

In onTouchEvent the release branch runs only for ACTION_UP. It measures the hold time from touchTime and sends the release code 6, either to the click listener under 300 ms or otherwise. When a parent intercepts the gesture (a scroll container, for example), the view gets ACTION_CANCEL instead, and nothing is sent. I'll treat ACTION_CANCEL exactly like ACTION_UP. A cancel is still the end of the touch, and the receiver needs the stop either way. The hold-time logic can stay as it is.

The angle code sorts points into quadrants with strict comparisons against centerY. There are explicit cases for xInView == centerX, but none for yInView == centerY with x off-centre. That leaves rotation unset for a press level with the centre. When yInView equals centerY, k2 is 0, so tmpDegree comes out as the angle relative to k1. Folding the equality into the first-quadrant and fourth-quadrant branches by using <= should give 90 and 270, which are the right bearings.

RemoteView and ControlView share the same logic and need the same two fixes. A test should press the pad right of centre at exactly centre height, then cancel it. It should check that the robot turns and that the stop still gets through.